The SSH key editor can export a key to a host, but it cannot attach a saved key to a host's identity. Users want to attach the key from the editor, pick the host within the key's own vault, and see which host now uses it, or a notice when that host's identity already holds a different key.

Today SshKeyEditorScreenViewModel only knows how to leave for paste screens and for the key host selector in export mode, through NavigateToKeyHostSelector with just a keyId. Nothing carries the vault, and no result from the selector comes back into the editor. Attaching needs both of these. The selector has to be scoped to the vault the key is saved in, so the new fragment action carries a VaultKeyId next to the key id. The route then opens KeyHostSelectorRoute in attach-only mode. I could reuse the existing export action with a flag, but a separate action keeps the export path unchanged and makes the vault requirement explicit.

For the return trip, a HostAttached compose action wraps the selector's Long result. The value -1 means a conflict, where the host's identity already has another key. The fragment has to render both cases and keep the text across view recreation. The composable reads the result through rememberNavigationResult. When the key has no stored vault, the fragment falls back to the personal vault. A test should pin the -1 conflict message, the host-header message, and that the selector opens with the key's vault.